The crash-report sending path in MultiTypeHolder declares its work as a local `NotificationDialog` type from the `tasks` package. It does not use the Google Play Services `Task` type, and the related telemetry client has its own unclear return type as well. The result is that callers cannot treat these results as ordinary Play Services tasks and chain or combine them with the standard task APIs. `sendCrashReports` should return a standard `Task`, and the class should act as a success continuation, so the asynchronous crash-report flow works with the usual task tooling.

Right now MultiTypeHolder implements `ActionHandler`, and its `sendCrashReports(Object)` returns a `NotificationDialog`. The method casts the argument to `AppSettings` and pulls `settings` out of the `CrashHandler` held in `value`. In some cases it returns early with `MergedStatics.forResult(null)`. Otherwise it gets one handle from `SettingsLoader.logExceptionEvent(settings)` and another from `settings.loader.load(null, settings.config.appId)`, then combines them with `MergedStatics.whenAll`. These handles are really asynchronous tasks, but they are typed as a dialog-named type. That mismatch is the problem. I am switching the interface to `tasks.SuccessContinuation` and typing the return value, both locals and the list as `com.google.android.gms.tasks.Task`. I am not wrapping or converting the old type, because the values already come from task-producing helpers and the conversion would add nothing.

The logic stays as it is: same early returns, same two operations, same `whenAll` combination. Only the types change. This depends on several things elsewhere, which I still need to check. `SettingsLoader.logExceptionEvent`, `loader.load`, `MergedStatics.forResult` and `MergedStatics.whenAll` must all return or accept `Task`. `SuccessContinuation` must declare `sendCrashReports` with a `Task` return. `ClientTelemetryClient.send` now returns `Task` too, so its callers need the same update. A test should cover both paths. When `finalSettings` is null, the method should still return a completed null-result task. Otherwise, the returned combined task should complete only after both the logging task and the load task finish.